PlayActivity and MainActivity expose fields and methods with opaque single-letter names: A and K for the native ad and drawer, and a(NativeAd) for showing an ad. That makes the listeners and tests hard to read. The screens should use descriptive names, with the ad behaviour left unchanged.

PlayActivity creates a NativeAd in onCreate, stores it in the public field A, attaches a PlayNativeAdListener and loads it. The listener calls back into a(NativeAd), which hands the ad to MainActivity.showNativeAd. MainActivity uses the same pattern, with A holding the DrawerLayout and K the ad. So A means different things in the two activities, and nothing says what a does. The class comment even refers to {@code A}. I'll rename PlayActivity's field to nativeAd and the method to showNativeAd, and fix the Javadoc. In MainActivity, A becomes drawerLayout and K becomes nativeAd, so both screens use the same name for the ad.

Because the fields are public, every outside reader has to change too. That covers both ad listeners, whose comments also name the old fields, plus NavigationItemListener, NativeAdTest and MainActivityTest. MainActivity gets an instance showNativeAd(NativeAd) next to its existing two-argument showNativeAd(Activity-like, NativeAd). Those overloads differ in arity, so the call inside should still resolve to the two-argument one, but I'll check it. The existing tests should keep passing unchanged except for the new names. That covers the identity-only forwarding, ignoring unrelated ads, and error logging.